Some screens refer to resources by raw numeric IDs instead of by their names, including the text-file list item. These numbers are hard to read and can silently point at the wrong resource when resources are regenerated. The references should use named resources, with no change in behaviour.

The `TextFileItem` constructor inflates `R.layout.item_textfile_edit`, using `MainActivity.instance.findViewById(2130903040)` as the parent and `false` for attachToRoot. That literal is an opaque generated resource number. Nothing ties it to a name, so adding or reordering resources could shift it without any compile error. I'll use `R.layout.main_tabs`, which is presumably what the number currently resolves to. I should check that against the generated R class so the lookup stays the same. `Settings` and `MainMenu` use the same literal for their parent and need the same fix. So do the other bare constants nearby: layout and string IDs, the `-1` layout params and the `0` preference mode.

One thing needs a separate look. A layout ID passed to `findViewById` probably matches no view, so the parent is likely null. With attachToRoot `false`, the parent only supplies layout params, so this item's inflation works either way. I'm keeping the behaviour identical here rather than changing which view is the parent. A check should confirm that the list items still inflate and lay out as before, and that the named constant equals the old number.